The activity's HTTP plumbing is hard to follow. The client it holds and the code that fetches a remote script for JS injection go through classes with unclear names such as r42, kg2 and n3, and mh0 serves as a request builder as well as the view-model holder. Nobody can tell what those calls do without digging. I'd like this path expressed through the ordinary, public OkHttp API so it reads plainly and is easier to maintain. Behaviour must stay the same: the script URL is fetched asynchronously and the response goes to the same injection callback.

Today MainActivity builds an r42 in its constructor and keeps it in the httpClient field. In loadAndInjectJsFromUrl, when the URL is remote, it makes a fresh mh0, calls F with the rewritten URL, and calls b to get an n3 request. It wraps client and request in a kg2, then calls d with a JsInjectCallback built with tag 20. From the shape this is almost certainly build request, new call, enqueue, but the names hide that. The same mh0 type also backs the viewModel field, which makes the code even more confusing.

I want to use okhttp3 directly. OkHttpClient holds the client, Request.Builder with url and build makes the request, and newCall followed by enqueue runs it asynchronously. I prefer this to renaming the unclear classes, because the public API already documents its own meaning and call sites outside this file probably benefit too. I leave the null-check-style getClass call in place, since it does no harm. The imports for kg2, n3 and r42 go away. The mh0 import stays, because the viewModel still uses it.

The main knock-on effect is JsInjectCallback. It is handed straight to enqueue, so it must implement okhttp3.Callback and handle onFailure and onResponse. That needs checking and probably adapting in its own file. Anything else that reads httpClient and expects the old type also needs a look. A test should pin down that a remote script URL gets fetched with exactly the rewritten address. It should also check that a successful body still reaches the injection step, and that a network failure is reported through the callback without crashing the activity.